The match list's league filter misbehaves after reloads. Once a first load fills in the default "all leagues" selection, every later refresh treats that default as a user choice and filters to it, so leagues that appear later are hidden even though the user never filtered. Overlapping loads (pull-to-refresh plus the periodic refresh) can also leave one request's results in another request's list. The periodic refresh can also start more than once when the view is recreated. Only an explicit league selection should survive reloads, and each load should fill only its own list.

Right now onComplete in the non-focus branch checks only whether curCheckedLeague is non-null and non-empty. If so, it calls updateFilterList. Otherwise it takes the "no filter, all leagues selected by default" branch, which by its comment fills in the default selection. From then on curCheckedLeague is no longer empty, probably holding the leagues seen on the first load. So the next timer tick or pull-to-refresh takes the filter path and hides any league that appeared later. The list can't tell "the user picked these" from "these were present at the time". I'll add a boolean isLeagueChosen, set it to true in the branch of updateFilterList where the selection is stored, and reset it in clearCurCheckedLeague. The onComplete check then requires that flag as well. Deriving the state from the list's contents can't work, because the default and a real choice can hold the same names.

Second, loading assigns the field this.dataList = new ArrayList<>(), and the pipeline's lambdas probably read the field. If a new load starts while an earlier response is still arriving, the earlier one writes into the newer list. I'll build the list in a local, assign it to the field, and let the pipeline capture the local. It is effectively final, so the lambdas can use it. getLeagueName and updateFilterList still read the field, which holds the latest load. I need to check that every reference inside the chain now resolves to the local.

Third, TimerHelper.interval runs on every onCreateView, even when the fragment is already registered with EventBus, so a recreated view stacks another 60-second refresh. Moving the call inside the !isRegistered guard ties it to the same lifecycle as registration. I should confirm that onDestroy actually stops the timer, so a fresh registration later doesn't leak the old one.

The two sibling fragments need the same league and list fixes, and one of them also the timer fix, with their own condition shapes. Tests should cover four cases. A second load after a default first load shows newly added leagues unfiltered. A user selection survives a reload. clearCurCheckedLeague brings back the all-leagues behaviour. Recreating the view doesn't double the refresh rate.